Three Robolectric test classes each carry their own copy of the loop that enqueues a worker through WorkManager and polls until it finishes. The copies have drifted. The Google Drive backup test rebinds WorkManager to the current test application first, while the full-sync test does not, and the wait limits differ between the copies. I want one shared way for tests to run a worker to completion and get its final state, so all worker tests behave the same and stay reliable.

Right now GoogleDriveBackupTest has a private runWorker. It builds a fresh WorkManagerImpl for `app` and sets it as the delegate, because WorkManager is created once per process and the worker has to read this test's settings. It then enqueues the request and polls getWorkInfoById up to 100 times, idling the main looper and sleeping 50 ms each round. FullSyncWorkerTest has the same loop with 200 iterations, but it never rebinds, so it probably runs against whatever WorkManager an earlier test left behind. TaskGeneratorWorkerTest inlines the loop with 100 iterations against its own `work` field.

I'll move one version into NotesTesting as runWorker(worker: Class<out ListenableWorker>). It always rebinds to RuntimeEnvironment.getApplication() through WorkManagerImpl.setDelegate, and it uses the 200-iteration bound so the slowest case still fits. Rebinding every time is the reason to centralise this at all. Keeping the FullSync variant, which skips the rebind, would carry the stale-instance risk into every caller. The per-call `get(5, TimeUnit.SECONDS)` on the info future stays. If the worker never finishes, the helper returns the last non-finished state and the caller's assertion fails, instead of hanging.

Each test drops its private helper or inline loop and the imports it no longer needs, and passes its worker class instead. TaskGeneratorWorkerTest still imports WorkManager, probably for its `work` field, which is worth a check now that the helper replaces the instance behind WorkManager.getInstance. The existing assertions already pin the behaviour down: SUCCEEDED for the drive and task-generator workers, FAILED then SUCCEEDED for full sync, and the row and file counts that follow each run.